The response-parsing code in MySponsorActivity and the sibling list screens uses throwaway local names: the API name string is called `str`, and the nested JSON objects are called `o`, `o2`, `object2` or `object3`. When someone is reading these handlers or chasing a parsing problem, they cannot tell which object is the user, the gift or the sender without looking back at the key lookup. I want these locals named for what they hold. Behaviour must not change, so the screens can be read and maintained safely.

In MySponsorActivity, both query methods build a JSON body, put the endpoint name ("useractivitysquery" or "JoinActivitysQuery") into a local called `str`, and pass it to API.apiPost. In the join-query callback, each item's "User" object goes into `o`, and the portrait, nick, age, sex, DuiZhi and UserId are read from it. `str` says nothing about its purpose, and `o` hides that it is the activity's user. The sibling screens follow the same pattern with `o`/`o2` in MySendLiftsActivity and `object2`/`object3` elsewhere. There, two screens each hold two different nested objects side by side, which makes it easy to mix them up.

The plan is a pure rename. `str` becomes `apiName`. Each nested object is named for its JSON key: `user`, `gift`, `receivedUser`, `sendUser`, and `group` for the per-item object in DiscussGroupActivity. Splitting these methods into helpers would also help, but that is a larger change, and a rename keeps the behaviour identical and the review trivial. The existing comments that refer to `o` need updating too. The one in MySponsorActivity says a missing "User" leaves the object null, so the next line throws and the outer catch stops the page. After the rename it should say `user` so it stays accurate.

I am deliberately leaving the semantics alone. A null "User" still throws. Integer.parseInt on an empty or non-numeric "DuiZhi" still throws. Both are still handled as they are today. No new tests are really needed beyond a compile and a quick run. If coverage exists, it should show that parsing a sample response yields the same fields as before, and that a missing "User" or bad "DuiZhi" ends the page at the same point it does now.